The Connection class stores the client ID, host, port, MQTT client and SSL flag on each instance, but nothing ever reads these fields. The class should keep only the state it actually uses, so it is clear what a Connection really owns.

Right now the Connection constructor copies clientId, host, port, client and sslConnection into private final fields. It also stores clientHandle, keeps a connectOptions field and a history list, and registers itself with Connections.getInstance(context). The class doc says the object carries "its handle, client, options and the history", but no getters or uses of those five fields seem to exist. They are dead state, and they suggest this object manages the MqttAndroidClient when it does not. I still need to search the project to confirm nothing reads them, for example through reflection or in subclasses.

I am dropping the fields but leaving the constructor signature unchanged, so callers keep compiling. The parameters become unused. Trimming the signature would be tidier, but it would mean editing every call site, and I would rather do that as a separate step. I will reword the Javadoc so it no longer claims the class holds the client. Registration and the handle stay as they are. A test should check that building a Connection still adds it to Connections under its handle.